The observer that re-checks an account through a Facebook login no longer fits the current account-request and room-dialog APIs. It still refers to the old request view model, the old login request class and the old room dialog action, and it collects results in an untyped LiveData. The Facebook path should build and behave as it does today against the current APIs, with a typed result so the outcome can be observed safely.

Today the Facebook branch turns a null token into an empty string and gets the AccountRequestViewModel from the activity. It calls viewModel.request with a bean-data success setter, an error setter and an ExtraLoginRequest built from the view model, the token and a trailing null, and both setters write into one MutableLiveData<Any?>. The account request layer now exposes the extra login as a plain suspend call, and the view model launches a block instead of a request object. The sibling handlers are moving to the same shape: FacebookTokenHandler and DispatchObserver now call launchAsync with a lambda. I'll do the same here, passing a block that calls extraLoginRequest(viewModel, accessToken), so the call sites stay consistent.

I'll type the LiveData as ApiResult<String>. That matches the string setters, and a typed observer can consume it without casting. I still need to confirm that BeanDataStringResultSetter and ErrorStringResultSetter accept that type. To keep the edit small I'll alias AccountSnapshot and RoomMicDialogAction to the old names, so the other references in the file stay the same. I need to check that RoomMicDialogAction supports every use of RoomCodeDialogAction here. The empty-string fallback for a null token stays. A test should confirm three things: a null token goes out as an empty string, a success lands in the data as a success, and a server error reaches the same LiveData as a failure carrying its apiError.